The offline recipe detail code uses misleading names. The fragment field that holds the ingredients text for sharing is called directionsText, and ShareClickListener needs a comment to explain why that "directions" text goes under the Ingredients heading. Other references use names like activityRef and switchCompat for fragments. The names should say what the values are, so the share text and listeners are easier to follow. The shared output must not change.

Right now ShareClickListener copies fragment, title and directions into locals and then builds the share string. It appends fragment.directionsText right after the "Ingredients:" heading. A comment is the only thing saying that this field really holds ingredients. LoadRecipeTask.onPostExecute fills it from getIngredients() with "^" replaced, which confirms it. I'm renaming the field to ingredientsText on OfflineDetailFragment. I'll drop the comment, because the name now carries that meaning, and the local copies, because they add nothing. The appended order and the text literals stay exactly as they are.

Every reader and writer of the field has to move with it. That includes the assignment in onPostExecute and, probably, other classes that touch the fragment, which still need a look. Since I'm already in these files, I'm also renaming activityRef to fragmentRef in LoadRecipeTask and switchCompat to fragment in KeepAwakeListener. This is purely a rename, so a test should check that the shared text is the same as before: the title, then the ingredients under the Ingredients heading, then the directions, then the app link.